When an alert's base selector also appears later inside a stack selector, saving the alert mangles the selector. For example, "ul > li > ul > li" under base "ul > li" loses every match, not just the leading base. As a result, nested items on menu-like pages can't be tracked. Only the leading base should be removed.

Right now CreateAlertTask makes each stack selector relative by calling String.replace(baseSelectorValue, ""). That strips every occurrence of the base text, not only the prefix. With base "ul > li" and selector "ul > li > ul > li", both occurrences are stripped, and what is left starts with ">". The existing leading ">" strip then turns that into an empty string, which the scan treats as "the whole block". So the sub-item selector silently collapses onto the base. I'll anchor the removal to the start with replaceFirst and a "^" prefix. The base has to go through Pattern.quote, because CSS selectors contain regex-special characters like ".", "[" and "+". The trim and the leading ">" strip stay as they are, so a selector equal to the base still becomes "".

The test should build an alert with base "ul > li" and a nested stack selector "ul > li > ul > li", then save it through CreateAlertTask. After reloading the ConfigAlert, the main selector's value should be "ul > li". Reloading goes through the parcel path, and ConfigAlert's parcel constructor iterates alert.getStackSelector() without checking for a null alert. That constructor needs a guard so it keeps the copied selector as the main selector when there is no alert.